ElementPair's constructor takes parameters called content1 and content2, even though they become the fields first and second. The update method's local variable, named source, is really the state being written. Its doc comment also names ConnectionState instead of KeyInputNode, the type the cast uses. These names mislead readers and should match what they hold, with no change in behavior.

At present the constructor takes content1 and content2 and assigns them to this.first and this.second. In update, the incoming SaverState is cast to KeyInputNode and kept in a local named source, and then first and second are copied onto it. That object is the target of the writes, not a source, so the name states the data flow backwards. The doc comment says the cast assumes a ConnectionState, but the code casts to KeyInputNode. I'll rename the constructor parameters to first and second and assign them through this, which matches the neighbouring classes where parameters now share their field names. I'll call the local state and correct the comment to name KeyInputNode.

This is a rename only. The assignments, the cast and the public fields stay the same, so callers need no changes. The one thing to watch is that this.first and this.second stay qualified, since the parameters shadow the fields. No new test is needed. The existing tests should just keep passing.